If a user leaves the insurance kind info screen before any quote arrives, the quote countdown keeps running in the background. It can then show the "slow network" toast or the timeout dialog for a screen that is already gone. Leaving the screen should end the countdown.

Today the `TimerTask` counts `recLen` down from 50 once a second. It shows a "slow network" toast at 20 and the timeout dialog at 0. The only thing that stops it is the first successful quote in `addOffer`. Nothing ties `timer` to the activity's lifecycle. If the user backs out before a quote comes in, the task keeps ticking, touches a destroyed activity, and still tries to show its toast and dialog. Cancelling `timer` in `onDestroy`, before calling super, covers every way of leaving the screen: back press, `image_back`, finish, or the system tearing it down. Doing this in the back-button handler would miss some of those paths. `onPause` or `onStop` would be too early, because they would cut off quotes the user may still be waiting for. `Timer.cancel()` can safely be called again after `addOffer` has already cancelled, so the two paths don't conflict.

I'll also update the countdown's doc comment to say that `onDestroy` cancels it. For the test, I'll build the activity with Robolectric, click `image_back`, then pause, stop and destroy it. After that I'll force `recLen` to 1, wait past one tick, and check that `recLen` is still 1, which shows that no tick ran after destroy. The existing timeout-dialog check on a live screen has to keep passing.